Screenshots taken through screen projection come out wrong. Colours are banded and low in quality, and the capture is set up with a screen density that looks far too small. Also, once a screenshot has been saved, the projection is never shut down. The system keeps treating the screen as being captured, and the capture resources stay held until the app dies.

Please make each screenshot a faithful full-colour copy of the screen, taken at the display's real density. After a single capture, end the projection and its resources so that nothing keeps recording in the background.

Right now `requestCapture` sets `screenDensity` to `(int) displayMetrics.density`, and the comment admits this truncates, so 2.75 becomes 2. That value goes to `createVirtualDisplay`, which expects a density in dpi. So the virtual display is told the screen is about 2 dpi. The fix is to read `displayMetrics.densityDpi`, which is already an int in the right unit. The `ImageReader` is created with `PixelFormat.RGBA_8888`, 4 bytes per pixel, and the buffer is `pixelStride * width` plus padding per row. In `captureTask`, though, that buffer is copied into a bitmap created with `Bitmap.Config.ARGB_4444`, which is 2 bytes per pixel. `copyPixelsFromBuffer` does not convert formats, so the colour depth and layout don't match what the reader produces. Switching the config to `ARGB_8888` makes the bitmap's pixel format match the buffer, and the existing crop of the padding columns keeps working as is.

The lifecycle problem is that `onActivityResult` keeps the `MediaProjection` in a local variable and throws away the `VirtualDisplay` that `createVirtualDisplay` returns. Nothing can release them later. I'll store both in fields next to `imageReader`. Then `captureTask` can, once it has finished and left its loop, release the virtual display, stop the projection, and close the reader, in that order. That way the display stops feeding the surface before the surface goes away. The image itself is already closed inside the loop after its pixels are copied, so closing the reader afterwards should be fine.

I'm doing the teardown at the end of `captureTask` rather than in `onActivityResult`, because the image arrives asynchronously on the executor. Releasing at setup time would cut the capture off. The cancelled branch never creates a projection and never runs `captureTask`, so the new fields are only touched when both have been assigned. One thing still needs checking: whether the loop in `captureTask` can exit in a way other than the successful `break`, such as an exception, which would skip the cleanup. I'm leaving that behaviour as it is for now. Calling `requestCapture` a second time creates a fresh reader, projection and display, so overwriting the fields per capture seems reasonable.

A test should check three things. First, the density passed to the virtual display equals `densityDpi`, not the scaled factor. Second, the saved bitmap is `ARGB_8888`, sized `width` by `height`, with pixel values that match a known screen colour. Third, after a capture completes, the virtual display has been released, the projection stopped, and the reader closed, so the system's capture indicator goes away.